Log lines written from the UDP driver's static configuration loading are attributed to the wrong source. They appear under the generic java.lang.Class category instead of under UdpDriver. That covers the inclusive status message list, the resource reader setup and the failure path that ends up ignoring all status messages. Anyone filtering or configuring logging by class therefore cannot find or control these messages. They should be reported under the driver's own class.

In readStaticConfig every GpeLogger call passes UdpDriver.class.getClass(). UdpDriver.class is already the Class object for the driver, so calling getClass() on it returns java.lang.Class itself. The logger therefore sees java.lang.Class as the source for every one of these messages. That includes the informational ones about reading the inclusive status message list and creating the GpeResourceReader_Generic, and the per-entry "Reading inclusive status message" line. It also includes the two error lines in the catch block that announce all status messages are now being ignored. The errors matter most, because a misconfigured StatusNotificationList silently empties inclusiveMessageList, and the warning currently lands under a category nobody would watch.

The fix is to pass UdpDriver.class directly. I could use a cached logger field or a this-based lookup instead, but the method is static and the other call sites already hand a Class to GpeLogger, so passing the literal class keeps the same API and style. Message texts and control flow stay as they are. The same mistaken pattern appears elsewhere, for example in WECBerTlvResponse_Generic's tag lookup logging, so I should search the project for ".class.getClass()" and fix those occurrences together. A test should capture GpeLogger output while readStaticConfig runs with a malformed list. It should assert that the error entries carry UdpDriver as their source and that inclusiveMessageList ends up empty.